The drill editor's text-field handler (the name and lap-count dialogs) writes into the editor's state through a general stopwatch settings type, even though the drill editor has its own state class. The editor state should stand on its own with plain fields, and this handler should write the name and the lap count straight into it. The lap count is still kept between 1 and 100, as it is today.

Today the Function1 takes `this.context` as `J4.StopwatchSettings` and, depending on the `DrillField` held in the `MutableState`, assigns `nameTag` or `numberValue`. For the lap count it parses the text: above 100.0 it stores "100", exactly 0.0 stores "1", otherwise the text as typed. The object it receives is really the editor state, which currently only inherits these fields from `StopwatchSettings`. I am making `EditorState` a standalone class with its own public `nameTag`, `numberValue` and related fields, so the cast has to target `EditorState` instead. Otherwise the cast fails once the superclass is gone.

Changing the cast and the local's name is enough here. The field names stay the same, so the write logic stays untouched, including the redundant `getClass()` calls and the existing digit guard around the numeric branch. I drop the `J4.StopwatchSettings` import and import `drills.EditorState`. Other files that cast to or extend `StopwatchSettings` for the editor still need a look, and so does any initial-state wiring, which is changing alongside. A test should check that the name is written through, that "250" becomes "100", that "0" becomes "1", that "42" is kept, and that empty text leaves the old value unchanged.